The Hilt base dialog fragment builds its component context from ViewComponentManager's context wrapper, both when it wraps the host context and when it clones the layout inflater. That helper belongs to view-level injection, not fragments. The fragment should use the fragment-scoped wrapper so that inflated views and getContext() resolve through the fragment's own component.

Today HiltDialogFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, where baseInflater is cloned into that wrapper. The other is the lazy setup of componentContext from super.getContext(). The class already imports FragmentComponentManager and uses it for everything else. So the ViewComponentManager import exists only for these two calls, and it wires the fragment's contexts through a view-oriented helper. I switch both calls to FragmentComponentManager.createContextWrapper with the same arguments and drop the unused import. I keep the surrounding logic as it is, including the one-time FragmentGetContextFix flag read at first wrap. I do not add a local wrapper, because the fragment manager is the one already used here.

The same pattern appears in HiltFragmentBase, HiltAdsFragmentBase and both HiltBaseFragment and HiltBaseDialogFragment, so they all change together. Some of those also need their injection wiring corrected. A test should check that views inflated through the fragment's inflater, and the context returned by getContext(), are the FragmentComponentManager wrapper. It should also check that the wrapper is created only once.